The live-main tests treat the home screen as if it stays in the foreground the whole time. In the app, opening a room or the start-live check puts the home screen in the background, and it comes back when the user returns. Because the tests never go through that round trip, anything the screen does when it resumes is untested. The tests should walk the real lifecycle at those points, so regressions on return get caught.

Right now both tests in LiveMainTest build LiveMainActivity with setup() and keep only the activity from get(). After a click starts WatchLiveActivity or LiveStateHandleActivity, the test keeps clicking on the same main instance as if nothing had covered it. On a device the home screen would be paused and stopped, then restarted and resumed when the user comes back. The test never drives that sequence, so whatever the screen does on restart or resume is never exercised.

To drive it I need to keep the controller, so I hold the value from setup() as `screen` and take `main` from it. After the watch intent is checked, I call pause().stop().restart().resume() before tapping the booked room. After the LiveStateHandleActivity check, I do the same before the test logs in as the next user. A plain pause().resume() would be too light, because it skips stop and restart, and a screen that reloads there would behave differently. The companion test files are moving to the same full cycle and to stopping screens that go under another one, so this keeps the suites consistent.

The assertions that follow have to keep passing after the round trip. The booked room row still has to be found and open LiveNoStartActivity. The later go-live routes still have to start the right screen. If the home screen resets its list or its state on resume, these checks will show it, and that is the point of adding the cycle. Nothing else in this file needs to change.